The API client's send method in app.api returns a type imported as com.google.gson.m_2. Nobody can tell from that name what comes back, and it does not match Gson's public API. The return type should clearly be Gson's JsonElement so callers and implementers know they get a parsed JSON tree.

Right now ApiClientImpl.send takes an ApiRequest and an optional sessionKey. It logs the request and whether a session key is present, then returns an m_2 imported from com.google.gson. The name is unclear, but the same type flows through DedupApiClient.send, WebSocketEventHandler.sendRequest, OngoingRequest's FutureTask, SessionHandler2.serializeRequest and AuthSession's Response. That makes it the generic JSON tree type, so JsonElement is the right name. I am replacing only the import and the signature. The logging and the send logic stay as they are.

Since send is an override, the interface it implements probably declares m_2 too and has to change in the same step, or the override will not compile. DedupApiClient wraps this client, so its signature and OngoingRequest must agree as well. The leftover m_2 references still need a search, but that search must keep the unrelated a0.m_2, which is really MutableInteractionSource and is handled separately. No behaviour changes, so a successful compile plus the existing send and dedup tests are the check.